Code tables are created with the sort number column pxh typed as decimal(1,0), so it holds only one digit. Entries with a sort number of 10 or more cannot be stored, which breaks any table with more than ten ordered entries. Code tables should accept ordinary integer sort numbers, and new tables should be created that way.

The table-creating method in this DAO builds a CREATE TABLE statement with id varchar(6), name varchar(20), pym varchar(20) and pxh decimal(1,0). The comment on insert warns that pxh must fit decimal(1,0), a single digit, so a caller passing an int like 12 hits a database error. The Java side already takes pxh as an int, so the column is the narrow point. I'll change the DDL to declare pxh as int. Keeping decimal and only widening its precision would still cap the value and would not match the int parameter. I'll also drop the single-digit caveat from insert's comment. insertCodeTable builds the same DDL and needs the same change, with its comment updated to match. Tables that already exist keep decimal(1,0), because this only affects tables created from now on. Those probably need a migration, which is still to be checked.

Tests should insert and update with pxh values above 9, for example 12 in the service test. The controller test should post sort numbers 0 through 10 directly and stop wrapping them with i % 10.